Several places in the app code carry casts that do nothing. A findViewById result is cast to View, and adapter getItem results are cast to the element type. The integer measurement arithmetic in FunnelView is cast to int. These casts add noise and lint warnings. The code should compile without them, and behaviour should not change.

In ComponentInputBox, inputBoxUnderLine is assigned from layoutEdit.findViewById(R.id.input_box_under_line), and the result is cast to View. findViewById already returns a View, so the cast does nothing. I drop it. This leaves the focus listener and its underline-colour behaviour as they are. The edit-text line keeps its ClearEditText cast, because that one narrows the type and is needed.

The same kind of cleanup applies in the adapters and fragment that read from YxbBaseAdapter<T>. Casting getItem there only compiles cleanly without the cast if getItem returns T, which I believe it does, but I still need to confirm that in YxbBaseAdapter. The same goes for SaleDestListBean's list being typed, so that dropping the cast in DestinationSetListPresenter is fine. Once that cast goes, the SaleDestBean import is no longer used, and I remove it.

In FunnelView, the width and height arithmetic uses terms like WIDTH, the slide-button paddings and trapezoidHeight. I expect these are ints, but I need to check each declaration, because a float or long among them would make the int cast necessary.

For testing, the project must compile cleanly. I would also check that the input box underline still changes colour on focus, and that the funnel measures to the same size.